The resolution picker compares the smaller screen side against hard-coded 576 and 480, which only match the HIGH and MEDIUM background heights because a comment says so. If those heights change, the thresholds silently drift. The thresholds should follow the background heights automatically.

Right now getResolution takes the smaller of Gdx.graphics.getHeight() and getWidth(), so portrait and landscape give the same class. It returns HIGH when that side is at least 576f, MEDIUM when it is at least 480f, and LOW otherwise. The only thing tying those literals to the HIGH and MEDIUM background heights is a comment. The fix is to compare against named values, BG_HEIGHT_HIGH and BG_HEIGHT_MEDIUM, and to drop the comment that explained the magic numbers. I prefer this over keeping the literals with a better comment, because a comment cannot stop the values drifting apart. The same heights are probably used elsewhere in the helper or the loading code to size or pick backgrounds, so those places should read the constants too. I still need to check that.

The comparisons stay >=, so a side exactly equal to a background height still selects that class. If the constants are ints, the float comparison still works. A test should pin the boundaries: sizes just below, at and above each constant map to LOW, MEDIUM or HIGH, and swapping width and height gives the same result.